Across the app, calls to the null/empty check in the marshalchen common library, and the pinned-header interface on the friend list adapter, are written with full package names inline. This makes conditions long and hard to read, and it is inconsistent with how the rest of the code uses imports. Tidy this up everywhere without changing behaviour.

Right now FriendListAdapter spells out com.marshalchen.common.uimodule.listviewfilter.IPinnedHeader in its implements clause. In getView it also spells out com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(f.headshot) before it displays the avatar with the "-small200" suffix. The same fully qualified BasicUtils call shows up in many other classes: the upload handlers, several reply and comment adapters, the chat log adapter, the message callback and the sex dialog listener. Nothing is wrong at runtime; it is only noise. The fix is to import BasicUtils and IPinnedHeader and use the simple names.

I'm importing the classes rather than adding a local helper. A helper would add indirection and could drift from the library's own meaning of "not null". With an import, every condition keeps exactly the same call and the same branches. In each file I should check that no other class named BasicUtils or IPinnedHeader is already imported, so nothing clashes. Beyond that there is no new behaviour to pin down. A clean compile, with the existing screens still showing avatars or the fallback as before, is enough.